Saving a poster to the phone's gallery is unreliable. The helper that inserts a saved image file into the gallery hands over only a file path and hides any failure behind a printed stack trace. The poster test also needs a special graphics mode to pass. The saved image should land in the gallery dependably, and the test should pass in the default graphics setup.

Today `AppKit.insertImage` calls the `MediaStore.Images.Media.insertImage` overload that takes a path string. That overload declares `FileNotFoundException`, so the code wraps it in a try/catch that only calls `printStackTrace`. A failure there never reaches the caller. The poster test in `GoodsAreaTest` also carries `@GraphicsMode(NATIVE)`, probably because the path route only worked under native graphics. I want to decode the file myself with `BitmapFactory.decodeFile` and pass the bitmap to the other `insertImage` overload. That overload throws no checked exception, so the try/catch and the `FileNotFoundException` import go away. The file name is still used as the title.

The main edge case is that `decodeFile` returns null for a missing or unreadable file. What the bitmap overload does with null still needs a look. Decoding also holds the whole image in memory, which is fine for a poster. With this in place, the test should drop its `GraphicsMode` annotation and import. It should still check that saving from the poster screen writes the image, now under the default graphics mode.